The chat has two faults. A contact message that is still arriving, or was cut off on the way, has no text yet, and the contact row crashes when it tries to draw it. It should show as a row with no name or number. Tapping a finished video passes the raw path to the viewer and always labels it video/mp4, so players may not open it. The video should open the way other files do.

In handContactMessage the contact comes from Gson parsing xMessage.getMessage() into a ContactModel. While the contact is still arriving, or after it was cut off, the text is empty or absent, so Gson returns null. Even a parsed model can have a null numbers list, and the numbers.size() check then throws. I'll replace a null result with an empty ContactModel and guard numbers for null. The row then renders with no name or number, and its failed status and hidden progress bar still show, which is what the test for a cut-off contact checks. The name handling further down reads contactModel.name, and that probably copes with null, but it still needs a look.

For video, the click handler builds a VIEW intent from Uri.parse(path) and forces "video/mp4" whatever the file is. Other files already open through FilePath.openFile. It probably hands over a URI the player is allowed to read, infers the MIME type, and shows a toast when no app handles the file. Reusing it is simpler than patching the intent here and keeps the behaviour in one place. The test should tap a received video and assert an ACTION_VIEW intent with a type starting "video/" and data with a scheme. Separately, editClick in ChatActivity should scroll using adapter.getItemCount() rather than the RecyclerView's child count.